The coupon-detail message handler no longer matches how the coupon detail activity now exposes its loading dialog, transfer response, coupon info and refund dialog to its helper classes. The threads that feed this handler are being moved to the same access style, and the handler must follow so the coupon share and refund screens build and behave as before.

Today the handler reaches into the activity through instance getters: case 1 cancels the loading dialog, then reads TransDesc and TransUrl from the transfer response and goods_thumb from the coupon info before the WeChat-install branch. Cases 2 and 4 only cancel the dialog, and case 3 calls showRefundSuccessDialog. The activity's helper classes are switching to static accessors on the activity class that take the activity as an argument. The transfer and confirm threads already read the gift sender, coupon info and transfer response that way, and other activities are getting the same kind of accessors. If the handler keeps the old calls, it is the odd one out and probably stops compiling once those instance getters go away.

So I route every access in the handler through the ConvertCouponDetailActivity static methods and touch nothing else. Keeping per-instance getters alongside would leave two ways to reach the same state, and inlining field access would need the fields opened up. Behaviour must stay identical. One edge case stays as it is: case 1 still assumes the transfer response is non-null, which the product-transfer thread ensures by sending message 1 only in that case. A test should check that messages 1 through 4 still cancel the dialog or show the refund dialog as before.